The list-click handler for the unit converter screen is named Unit_other_ca, a name that says nothing about what the class does. Anyone reading the activity has to open the class to learn that it handles list item clicks. The handler should get a descriptive name, and every reference to it should follow.

Unit_other builds a ListView of unit categories, turns on text filtering, and attaches a Unit_other_ca instance, passing itself in. That handler reads the public table fields by list position, such as titles, unitNames0, unitValues0 and unitCalc0. A comment above those fields also names Unit_other_ca as the reader. The suffix "ca" is unclear, so I am renaming the class after its role. It implements AdapterView.OnItemClickListener, so Unit_other_ItemClickListener fits. This follows the same treatment as Shaft_size_bq and Shaft_size_br, which become Shaft_size_CalculateListener and Shaft_size_ClearListener.

The class file moves to the new name. Its declaration and its package-private constructor change with it. In this activity, both the comment above the table fields and the setOnItemClickListener call need updating. The behaviour stays exactly the same. I should still search the project for any other reference to the old name, including strings or comments. A build is the main check. A simple test could confirm that clicking an entry still starts the converter with that entry's tables.